The gateway selection screen in the migration flow needs to show a clear mark on the backup gateway the user picks, so it is obvious which device the migration will use. The screen should work with the gateway list adapter that provides this selection display.

Right now ChooseGatewayActivity imports ChooseGatewayAdapter from the com.calverex.smart.migration.adapter package and, once the gateway list arrives, makes contentLayout visible and passes the beans to the adapter through updateData. The adapter the screen should use lives under com.tuya.smart.migration.adapter and takes its list through setGateways. That adapter probably draws the chosen gateway's check mark from the new R.drawable.migration_device_checked, which the R entry's comment ties to ChooseGatewayAdapter. So the activity has to point its import at that package and call setGateways in place of updateData. I keep the early-return guard and the visibility handling exactly as they are, so only the adapter source and the data call change.

Other things still need a look. Any other activity or fragment that imports the old adapter should probably move over too, and the drawable resource itself has to exist. A test should check three things: a non-empty gateway list shows contentLayout, every gateway gets a row, and only the tapped gateway shows the checked mark.